The image compressor has two problems. For images that stay over 100 KB even at low quality, the shrink loop keeps lowering the quality with no floor. Square images larger than 480 pixels are never downscaled at all. Both cases should end up with a sensible, bounded result.

The quality loop keeps running while `baos.toByteArray().length / 1024 > 100`. On each pass it lowers `options` by 10 and compresses again. Nothing stops it when the image cannot get under the threshold, so `options` can go below zero. That probably makes the compress call reject the quality value. I am adding `options > 0` to the loop condition rather than clamping inside the body, because it keeps the loop shape the same. Stepping down by 10, the last pass compresses at 0 and then the loop exits. A noisy image that never drops below 100 KB simply keeps its smallest result.

The resolution check uses `width > hight` for the width branch and `width < hight` for the height branch. A square image matches neither, so `inSampleSize` stays 1 even at 2000×2000. Changing the first comparison to `>=` sends square images through the width-based divisor by 480. This also keeps the existing truncation: 1000 gives 2, but a 900 square still gives 1. The comment about square images needs updating to match.

Tests should check three things: that an incompressible image makes the loop stop; that a 1000×1000 image gets a sample size of 2; and that a 480×480 square still gets 1.